Two framework problems need fixing. Each collision box (OBB) apparently allocates its own renderer, so every box created leaks a GPU mesh. The horizontally wrapping tile layer also returns the wrong cell at column 0 and at negative columns. Boxes should hold no graphics resources, and lookups should wrap consistently in both directions.

The existing wrap test expects the cell at x=4 to be cells[0], and x=1 to equal x=5, so the period is probably 4. Yet it asserts that x=0 gives cells[3] and x=-1 gives cells[2]. That is off by one on the zero-and-negative side. The likely cause is modulo arithmetic that mishandles non-positive columns. I'll switch to a true floor modulo so that x=0 maps to cells[0] and x=-1 maps to cells[3]. The two assertions move with it, since they were pinning the old off-by-one result.

For OBB, I think each instance builds its own ShapeRenderer, which creates a managed Mesh. That still needs checking against the class. Instead of disposing one per box, the box should keep no renderer at all, and debug drawing should use a renderer passed in or shared. The test compares Mesh.getManagedStatus() before and after building an OBB, so any mesh allocated in the constructor fails it. Related leak checks on scene and loading-screen batches live elsewhere.